When the suspect book is opened on a different villager, it still shows the previous villager's questioning state: the "called for questioning" options and the last answer (for example "handed you ..."). Each villager's page should start fresh, so earlier answers are never shown against the wrong person.

SuspectBookScreen keeps villagerCalled and lastResponse as screen-level state. focusOn(UUID) only sets pendingFocus, clears the search and re-initialises the screen, so after calling one villager in and getting an answer, refocusing on someone else still draws the question buttons and the old reply. The fix belongs in focusOn. When the list is empty, or when the entry at filtered.get(currentPage) is not the requested villager, I reset both fields. When the book is reopened on the same villager, I keep them. That way reopening on the called villager still shows the questions, which the existing flow seems to rely on. Resetting every time would be simpler, but it would break that case.

The test calms the killers and calls an innocent in. It clicks "Empty your Pockets", reopens on that innocent and asserts the QUESTIONS are still drawn. Then it opens on a different non-killer and asserts that no drawn text is a question and none contains "handed you".